Classes that persist UI or config state each use different method names for the same ConfigListener job: save/load, writeTo/readFrom, loadSettings/saveSettings, and so on. The callbacks should share one consistent, self-explanatory set of names across the codebase, so implementations read alike and are easy to find.

In this panel, the ConfigListener callbacks that persist and reload the encodings table are called save and load. Each one passes the namespace and Settings to ComponentParams.save or ComponentParams.load under the "tableEncodings" key. Other implementers use unrelated names for the same pair: writeTo/readFrom, loadSelection/saveSelection, readConfig/writeConfig, bindSettings/unbindSettings. Some of these pairs are even reversed in meaning. writeTo in JoomlaWizard actually restores state. The lifecycle hooks vary in the same way.

I'm settling on saveState and restoreState for persistence, and beforeAction and afterAction for the event hooks. Here that only means renaming save and load. The bodies keep calling ComponentParams with the same key, so behaviour doesn't change. Because of @Override, compilation will catch any annotated implementer I miss, but @Override does nothing for callers, including whatever dispatches these callbacks. That dispatching code still needs a look. A useful test is a round trip: saveState and then restoreState should bring back the table's column layout.